The new admin panel screens cannot resolve their view models. The admin screen, the permanent-rooms tab and the reports tab all request view models through Koin, but the shared DI setup neither provides them nor the repositories they depend on. As a result, opening the panel fails at runtime. These dependencies need to be wired into the shared modules so the admin tools work on every platform.

Right now sharedModules(baseUrl) builds a dataModule with repositories such as RoomVideoRepository, SocialRepository, PinsRepository and AuthRepository. It also builds a viewModelModule with view models like BillingViewModel, AccessLogViewModel and NotificationsViewModel. None of the admin view models appear in either module. AdminViewModel, AdminPermanentViewModel and AdminReportsViewModel are all obtained through koinViewModel, so each needs a viewModelOf registration next to the existing ones. The data layer they use, UserRepository, RoomRepository, AdminRepository and AvatarRepository, has to be registered as singletons. Each of those takes a single constructor argument, which I resolve with get(), probably the shared BackendApi. I still need to check whether that holds for all four.

AdminReportsViewModel needs ModerationRepository and ChatMediaRepository. I still need to confirm that both are already bound somewhere. If either is missing, resolution will fail in the same way. I'm keeping viewModelOf instead of writing explicit factory lambdas so these match the existing style.

A useful test is a Koin verify or checkModules run over sharedModules that asserts all three admin view models resolve. That would also catch a repository binding that is missing or a duplicate.